The pause menu test is flaky on a busy machine. It sends BACK, DOWN and FIRE keys and assumes each one lands. The pause menu, though, can drop a key that arrives while its frame is running. When that happens the menu does not open, the selection does not move, or an item is not fired, and an assertion fails for no real reason. The test should get through the pause menu, its options submenu, the help and sound toggles, and the quit confirmation reliably, however loaded the machine is. It should also still fail when the game really does not respond.

Today `open()` presses BACK up to five times until `PoolGameScreen.menuOpen` holds, and each press goes through `Play.keys`. `pick()` presses DOWN up to twelve times until `menu.iSelected` matches, then presses FIRE exactly once and never checks that the fire did anything. The final confirmation is answered with a single FIRE as well. The loops on the same key already hint that keys go missing. They decide when to press again, though, without knowing whether the game has read the previous key yet. The single FIRE presses have no retry at all.

The cause is probably in how the pause menu reads keys: it clears them after reading. A key that arrives while its frame is running gets wiped before it is acted on, and a loaded machine makes that more likely because the frame's thread waits for a core. Pressing again only helps if I first know the game has had its chance to read the key. Otherwise a retry can stack a second DOWN on top of one that has not been read yet, and the menu moves two places.

A helper in `Play` can supply this. `read` presses the key and waits until `BaseScreen.frameNumber` has advanced by ten, which means the game has run past the key. `press` calls `read` again, at most five times, until a condition holds, and returns whether it holds. This file then states what each key should achieve. `open()` asserts that `Play.press(BACK, menuOpen)` succeeds. In `pick()`, each DOWN waits for `iSelected` to change from the value it had before the press. It is a change check rather than a check for the target index, so one press moves one step. FIRE now takes a `taken` condition from the caller.

Each call site needs its own signal. For help, it is that `MainMenuScreen.levelsNormal` flipped. For the options item, it is that `current()` is the `pauseMenu` layout, so I have to look up `options` before I pick. For sound, it is that `soundOn` flipped. Resuming becomes a press of BACK until `menuOpen` is false. For quit, the signal is `GameApp.state != 2`, since the front end is rebuilt to ask for confirmation. The confirm FIRE waits until `ScreenStack.currentContainer` is no longer `confirmDialog`.

There is one edge case with the toggles: a repeated FIRE landing after the first one took would flip them back. Checking `taken` before each retry guards against that, because `press` stops as soon as the flip is visible. `LostTourTest` needs the same treatment for its concede path. `Play`'s start-up should wait for the sound question with `atConfirm`, since that dialog is also made fresh. The test's existing assertions still pin down the outcome: the help and sound switches, the return to the same table state, and the conceded frame with `result == 1` and state 12.